When an API call is made without a callback, for example fire-and-forget requests, the app crashes on a network error or when there is no Internet connection. Those failures should be handled quietly instead, with callers that pass no callback getting no notification and no crash.

Right now ApiCaller dereferences callback unconditionally in three places. Two are the Volley onErrorResponse listeners, which call handleError(error) and then callback.onError(error.getMessage()). The third is the offline branch, which reports "Vui lòng kiểm tra lại, kết nối Internet". If a caller passes null, each of these paths throws a NullPointerException. I want null to be a valid "don't care" callback. Requiring a no-op object at every call site would spread boilerplate, so I'll guard at the point of use. handleError still runs first, so any logging or cleanup it does is unaffected. In the offline case I turn the plain else into else-if, so with no callback nothing happens.

Success handlers probably call callback too. Those need a look, and I should check whether other files depend on callback being non-null. A test should call with a null callback, both offline and with a failing request, and assert no exception. It should also confirm that a non-null callback still receives onError with the same messages.